Several place names in the Kathmandu list are misspelled, so users see wrong labels. "Goakarn", "Ramko", "Skhek" and "Tokhaa" need correcting. "Buddha Nagar" should be written as one word to match the other joined names. Lalitpur's "Lumbhu" has the same problem.

The Kathmandu fragment holds a hard-coded string array of place names, and each entry is shown to the user. A few entries have typos: "Goakarn" should be "Gokarna", "Ramko" is missing its final letter and should be "Ramkot", "Skhek" should be "Sokhek", and "Tokhaa" has a doubled vowel and should be "Tokha". "Buddha Nagar" is spaced, unlike joined names such as "BhagBazar" and "BabarMahal", so it becomes "BuddhaNagar". The Lalitpur array has "Lumbhu", which should be "Lubhu". Its comment says the names follow the same order as the images, one per picture, so I only change spellings and never add, remove or reorder entries.

Before I change them, I need to check whether any of these strings are used as lookup keys, for example in a click handler, a switch, or a data file. If they are, a rename would quietly break the match, and that code would need the same fix. A simple test should check that the array lengths stay the same and that each corrected name sits at the same index as before.